When a console tool gets its answers from a pipe or a script, only the first prompt gets its answer; the following lines are lost. Once the input runs out, any prompt that asks again on a blank or bad answer loops forever. Piped answers should reach each prompt in turn, and the tool should stop with an error once no answer can come.

Today `readln` wraps `System.in` in a new `BufferedReader` on every call. That reader probably reads ahead more than one line, and what it holds is dropped when the call returns, so piped answers after the first vanish. At end of input `readLine` gives null, which `readln` turns into an empty string on every call. Callers that ask again on blank or invalid input, such as the netConfig prompts, then spin forever. `JmsTester` and `PasswordEncrypt` also build their own readers on `System.in`, which would compete for the buffered bytes, so they need to call `ConsoleUtil.readln` instead.

I'll keep one static reader for the whole run. I could exit at the first null, but `verifyUserWantsToContinue` relies on end of input reading as a blank refusal. So the first null still yields a blank line, and I set a flag. A second read at end of input throws an `IOException`, and the existing catch ends the JVM with status 1. Before exiting, the catch now writes a visible "*** Unable to read from console" message, since the debug log alone is easy to miss.

A test should run netConfig as a separate process with a file as its input. It should check that three piped answers land in the right variables of the environment file and that the process exits with 0. With input that runs out before a re-asked question, it should check exit status 1, the "end of input" text in the output, and that no environment file is written.